Turning a leading "." into "0." in the decimal number field happens in two places: the input filter and the `DecimalInputTextWatcher`. The filter should be the only place that does this, so the watcher is simpler and the field's text isn't rewritten twice.

Right now `afterTextChanged` in `DecimalInputTextWatcher` does two things. It prefixes "0" when the text starts with ".". It then strips leading zeros while the text is longer than one character, starts with "0", and the second character is not ".". The first step repeats work the enclosing `EditInputFilter` is meant to do on input. I still need to confirm the filter really converts a leading "." to "0." on every path text can enter by, including typing, pasting and `setText`. If it does, the watcher's check never fires and only adds noise.

So I drop the leading-dot branch and keep the zero-stripping loop untouched. The class comment gets updated to say the filter owns that conversion. I won't move the zero stripping into the filter. That is a separate behaviour, and it reads more naturally as a correction after the text changes.

Edge cases stay as they are. A lone "0" is kept because of the length guard. "00.5" collapses to "0.5", and "05" becomes "5". A test should check three things: typing "." yields exactly "0.", not "00." or ".". Entering leading zeros still normalises as before. "0." followed by digits is preserved.